Converting a server group member into a QyGroupMemberModel currently depends on the nested GroupProtocol.GroupMember and GroupProtocol.User2 types. The chat model now exposes these as standalone GroupMember and User2 classes in app.chat.model. The conversion should accept those types so group member lists keep mapping correctly.

The static fromMember method takes a GroupProtocol.GroupMember. It returns null when the member or its user is missing. Otherwise it reads the user as GroupProtocol.User2 and builds a QyGroupMemberModel from fields such as getUserId and getName. The member types are probably now generated as top-level classes in app.chat.model, so the nested GroupProtocol references no longer line up with the rest of the code. I import app.chat.model.GroupMember and app.chat.model.User2 directly and change the parameter and local variable types. The null checks and field mapping stay the same, because the accessors keep their names. Importing the simple names is cleaner than fully qualifying each use. Callers that pass GroupProtocol.GroupMember need a look, as do other GroupProtocol usages in this file. A test should confirm that null input and a missing user both return null, and that userId and name map through correctly.